The two conversion overrides in StringsRowImpl, convertToSourceType and convertToAttributeType, name their attribute-definition parameter "aa". The name says nothing, and the javadoc has to repeat it. A descriptive name is wanted so the methods read clearly to anyone who later adds per-attribute conversion there. Behaviour must not change.

Both overrides take a ViewAttributeDefImpl called aa, plus a target type and a value. Their bodies only pass all three arguments unchanged to the superclass method of the same name. The comment on convertToSourceType describes it as the place to add per-attribute conversion. Anyone who does that will work with this parameter, so its name should state what it is. I will rename it to attrDef in both signatures, in the two super calls, and in both @param tags so the javadoc stays in step. The name is local to each method, so callers and the superclass contract are untouched. Only the parameter name differs; the types and the order of parameters stay as they are.

The collection helper has the same problem: its fallback loops use x and y for the last underscore and the last slash. I am renaming those to lastUnderscore and lastSlash, and rewording the comment that refers to "x < y", so the two pieces read alike. Neither change alters logic, so existing tests should pass as they are. A test that a conversion call still returns the superclass result would pin the delegation down.